The after-sales detail screen, like several other screens across the app, no longer compiles against the current library versions. The event-bus lookups no longer resolve their type, and the refund info string is no longer reachable through the old getter call. The screens need to build again, with refresh events and refund text behaving as before.

In SalesOrderDetailActivity, the refund description comes from refund_info!!.get_string(). After a delete or a cancel, the screen posts 1 to LiveEventBus.get("refreshAfterSalesList"). The compiler can no longer infer the type parameter of get from the key alone, and the string getter call no longer resolves. The field is probably declared as a Kotlin property named _string, so I read it as refund_info!!._string. I leave the existing `!!` assumptions about refund_info alone.

For the bus, I give the type explicitly as get<Any>. A narrower type such as Int would not fit every key: MyCollectActivity observes "refreshCollect" with an Observer<Any>. Any matches how every listener here treats the payload, and it leaves the keys unchanged. Senders and observers of the same key must agree. The same edit is needed in every other poster and observer, including SalesOrderFragment, LogisticsActivity and MyOrderDetailActivity, along with the related Kotlin fixes in other screens. To check it, deleting or cancelling an after-sales order should still reload the SalesOrderFragment list.